On the call details screen, the "Add to speed dial" entry at the end of the number details can be cut off and hard or impossible to reach. It only appears once the speed dials have loaded, but the numbers list has already been sized by then. After scrolling to the bottom, the whole entry should be visible. Tapping it should open the speed dial setup for that number with no digit chosen, and saving there with a name should store the speed dial on the server on a free digit. There is no test for this flow yet.

The details screen, `CallInfo`, shows the call's numbers in `phoneNumbersList`, which takes a `ListAdapter` and so is probably a `ListView`. The list sits inside a `NestedScrollView`, the first child of the content view. A `ListView` inside a scroll container has to be given an explicit height, and `manageUI.adjustListViewHeight` does that by fitting the list to its rows. The "Add to speed dial" row does not exist at first. It is set up later, in the callback that calls `manageSpeedDials.setupAddToSpeedDial(...)` once the speed dials arrive.

That ordering causes the bug. The list is fitted before the speed dial row is filled in and made visible. When the footer grows, the list keeps its old height, so the bottom of the row is clipped and scrolling the outer view does not reveal it. The fix is to fit the list again right after `setupAddToSpeedDial` returns, in the same callback, by calling `callInfo.manageUI.adjustListViewHeight(callInfo.phoneNumbersList)`. I could do the re-fit inside `setupAddToSpeedDial` instead. I could also stop giving the list a fixed height and lay the numbers out some other way. The first mixes sizing into speed dial logic. The second is a bigger layout change with its own risks. The callback is the one place that knows the footer may have changed, so a single call there is the smallest fix.

One edge case matters here. If the number already has a speed dial, the row may stay hidden. Re-fitting then just measures the same rows again, which is harmless. The callback only does this work in its speed dial branch, so other paths keep their behaviour.

For the test, the first test in `CallInfoTest` already stores a call, opens the Recent tab, taps the info icon and waits for the number rows. The new test needs exactly the same start, so I'll move that into a private helper, `openFromTheRecentTab`, and have both tests call it. The existing test's assertions stay the same. The new test also needs country codes in place, probably so that `SetSpeedDial` can work out its prefix, and it borrows `AddNewPinlessTest.fillCountryCodes()` for that.

The new test takes the last row from the adapter and finds `add_to_speed_dial_container` in it. It polls for up to 50 rounds until that view turns visible, then idles for a second. Next it calls `fullScroll(View.FOCUS_DOWN)` on the `NestedScrollView`. The check that pins the bug is that the view shows and that its global visible rect has the same height as the view itself. A clipped row would fail that check. It uses the existing `w411dp-h731dp` config and native graphics so layout and clipping are computed for real.

Past reachability, the test clicks the row. It checks that the started intent targets `SetSpeedDial` with the number extra "+1 555 0100" and an empty digit extra. It then builds `SetSpeedDial` from that intent and waits until it has picked a `digit` and a `prefix`. After that it types the name "Ann" and presses save. Finally it polls the server's `getSpeedDial` for an entry named "Ann" and expects `dial.digit` followed by "15550100". That confirms a free digit was chosen and the number was stored without formatting.